The publish screens handle a photo-picker result by pulling out file paths themselves. We want one shared way to turn a picker result into a list of file paths. It should prefer the compressed copy, then the real path, then the plain path, so that every screen uploads the same file.

PhotoPickerUtils already holds the picker helpers, such as showing and dismissing the permission banner. Screens like FriendAddActivity and PublishArticleActivity are moving to the com.luck.picture.lib.basic PictureSelector, so each would otherwise read the CHOOSE_REQUEST result on its own. I'm adding a static getResultPaths(Intent) to PhotoPickerUtils, next to the other helpers, instead of copying the loop into each activity. It calls PictureSelector.obtainSelectorList(data). For each LocalMedia it takes getCompressPath() if that is non-empty, else getRealPath() if non-empty, else getPath(). It collects the results in order into an ArrayList. The file needs an android.content.Intent import; TextUtils, LocalMedia and PictureSelector are probably already imported, but I'll check against the new package.

If all three paths are empty, the item still adds getPath() as it is, which may be null or empty. Callers should probably be aware of that. A test should pin down each fallback in turn: a compressed path wins, an empty compressed path falls to the real path, and with both empty it falls to the plain path. It should also check that order and count match the selection. The calling activities still need updating to use this helper.